The Lucky Star scratch-card screen no longer lines up with the shared helpers its sibling game screens use. It still reads its launch data as a parcelable, while the other game screens read the same ScratchCardResult as a serializable extra. It also calls the game-header setup and the dialog helper with older function and parameter names for the "you win" and "better luck" dialogs. The screen should read its data and show its header and result dialogs the same way the other scratch-card games do, so it builds against the current helpers and behaves like the rest of the app.

Right now LuckyStarActivity pulls its ScratchCardResult out of the intent with getParcelableExtraCompat. It calls setUpGameHeader three times with a freeScratchAttempts argument. Its result dialogs go through DialogHelper.showBetterLuckNextTimeDialog and DialogHelper.showWonDialog, and the win dialog takes onClose and onBack lambdas. The other game activities are moving to one vocabulary: GoldBullionsActivity, TripleLuckySevenActivity and ScratchWinActivity all read data through getSerializableExtraCompat, GoldBullionsActivity calls showYouWinDialog with seeResultListener and closeListener, and TripleLuckySevenActivity calls showBetterLuckDialog. GoldBullionsActivity already passes freeAttemptsCount to setUpGameHeader. Lucky Star is out of step with all of that.

The main issue is the data read. If the launching side puts ScratchCardResult in as a serializable, which is probably what it does now since the siblings read it that way, then a parcelable read returns null or fails, and every later use of data breaks. So I switch the import and the call to getSerializableExtraCompat and pass the class as before. I'd rather not keep a parcelable path alongside it. The class needs to travel one way only, and matching the siblings keeps that one way.

Next I rename the header argument to freeAttemptsCount in all three setUpGameHeader calls: in onCreate, again just after it, and in the user-refresh block. Missing any one of them fails the build. For the win dialog, the lambda that toggles winnings, sets the button text to close and re-enables it belongs under seeResultListener. The one that calls onBackPressedDispatcher.onBackPressed belongs under closeListener. I need to keep that pairing exact, because swapping the two would close the screen when the user asks to see results. The better-luck call is only a rename and its lambda stays the same.

In setUpAdapter I build ids with arrayListOf instead of mutableListOf. The adapter probably takes a concrete ArrayList, the way GoldScratchAdapter takes an ArrayList, so the type should match. I should check the LuckyStar adapter's constructor to confirm this. Other files, such as DialogHelper, the NavigationActivity header setup and the launching activity, have to offer these exact names. I'll check that they do rather than assume it.

For testing, I'd start LuckyStarActivity with a serializable ScratchCardResult and assert that the description and the free-attempt count show up. Then I'd drive a win and a loss. After a win, the "see result" path should leave the button reading close and clickable, and the close path should finish the activity. After a loss, the better-luck dialog should restore the same button state.